The shopping cart and address code is full of `(String)` casts on values read from the cart item maps and from `AppState.userInfo`. Those maps already hold strings, so the casts are redundant noise. They make the listeners and the adapter harder to read and hide the real types. They should go, with no change in behaviour.

In the cart adapter, `getView` reads "count" and "balance" from `cartItems` and casts each value to String before displaying it. The nearby "value", "picture" and "price" reads already work without a cast, calling `.length()` and `Float.parseFloat` on the result directly. That tells me the element type already returns String, so these casts do nothing. The same pattern repeats across the listeners and callbacks: add, reduce, delete, quantity dialog, goods click, address edit and address check. They cast "id", "gid", "pid", "count" and "token" from the cart or address maps and from `AppState.userInfo`.

I drop only the casts and keep every condition as it is, including the exact comparison of "count" with "1" and the null and empty checks on "pid" and "gid". For `userInfo` and `addressList`, I still need to confirm their declared value type is String; otherwise removing the cast won't compile where a String is expected. Since behaviour must not change, it is enough that the project compiles and the cart shows the same count and balance text.